UserActivityRoute's companion and serializer types go by opaque names (na7, ma7), as do those of related routes and identifiers. That makes the serialization code hard to read and trace. Give them descriptive names so maintainers can tell what each one is for at a glance.

Today UserActivityRoute exposes its Companion as an instance of na7. The constructor's missing-field path reports through ma7.a.d(), which is probably the serializer's descriptor. The constructor requires bit 0 of statusFlags to be set. Otherwise it calls PluginException.f and then throws null, so construction never completes. None of that logic needs to change. The problem is only that na7 and ma7 say nothing about their role. I'm renaming them to UserActivityRouteCompanion and UserActivityRouteSerializer, following the same pattern I'm using for SignInBackupCodeRoute and UserIdentifier.

This is a pure rename. The classes themselves have to be renamed, and every reference updated: imports, the RegistryFactory case that reads UserIdentifier.Companion, and any other callers I still need to search for. I'll leave behaviour untouched. The compiler is the main check. A small test could confirm that a statusFlags value with bit 0 clear still fails and one with bit 0 set still builds the route.